The 24-hour raw-data-to-database controller for the second-generation watch still tags its rows and hex-encodes its payloads with the older 24hr-specific type enum and helper. The screens that read these rows back are moving to the shared health-data type and helper under the jsonDb format package. If the writer keeps using the old ones, the two sides can drift apart and stored rows may stop matching what the readers query for and decode. The controller should write activity summary, activity, steps and heart-rate rows with the same type values and encoding that the readers now use.

Today this controller builds a DiaryData02 for each kind of 24-hour record: an activity summary stamped at midnight of the record date, activity records stamped with the current time, and step and heart-rate records stamped with their record time. For each one it sets the type from an ERATYPE02 ordinal and the data from EraFormat02_24hr_Helper.byteArrayToHexString. All three cloud-upload flags start as false. There is also a test path that writes an activity summary whose payload is the literal "test~~ test".

The read side is being moved. DbData02ToUI_24hr_Base now decodes with EraFormat02_Helper.hexStringToByteArray and switches on a HealthDataType returned by that helper's getType. The ActivitySummary, Steps, HeartRate and ActivityState readers query by HealthDataType ordinals. Once those readers depend on the jsonDb-package type and helper, a writer still built on ERATYPE02 and the 24hr helper is a second source of truth for the same integer column. The fix is to make the writer use HealthDataType and EraFormat02_Helper too, so one enum defines what ACTIVITY_SUMMARY, ACTIVITY_RECORD, STEPS_RECORD and HEART_RATE_RECORD mean in storage.

I could keep ERATYPE02 and make it delegate to the new type, or leave the writer alone because the ordinals happen to line up. Both keep two enums naming the same concepts, and whoever later reorders or extends one of them would silently break the other. Switching the call sites is a mechanical swap of the import and the enum and helper names. It leaves the record-building logic alone: the timestamps, the upload flags, and the EraFormat02_24hr_ActivityState and EraFormat02_24hr_Steps parsers this file still imports.

The real risk is in the data already stored. The type column holds ordinal(), so HealthDataType must list these four constants at the same ordinal positions ERATYPE02 used. Otherwise rows written before the switch will be filtered or decoded as the wrong kind. I need to compare the two declarations before relying on this. In the same way, EraFormat02_Helper.byteArrayToHexString has to produce exactly the hex text the old helper produced, with the same case and zero-padding. Its getType also has to read the type from the same byte offset, because the base reader now decodes every row through it. The test summary payload is not valid hex, so it was probably never meaningful to the decoder. That does not change here.

The readers now also pass mUserConfig.getPairedWatchSerialNumber() into getDiaryDbDataByTypeUpload. This controller does not set any serial number on the DiaryData02 it builds. Whether these rows end up carrying one that the new query filters on depends on how DataCenter stores them, and that still needs a look. Any other code that still imports ERATYPE02 or EraFormat02_24hr_Helper should be moved the same way, so the old classes have no remaining users.

A test should write one row of each kind through this controller and read it back through the matching DbData02ToUI_24hr reader. It should assert that the row is found under the expected HealthDataType ordinal and that getType on the decoded bytes returns the same constant. It should also pin the ordinal values of the four constants so that a later reordering fails loudly. A hex round-trip through EraFormat02_Helper, including bytes with the high bit set and leading zero nibbles, would cover the encoding side.